The live TV player presenter gets its channel, parental-control and adult-content providers by runtime casts of its interactor. A wrong interactor would only fail with ClassCastException when a provider is used. The compiler should reject such a mismatch at build time.

Right now TvLivePlayerPresenter overrides channelProvider, parentalControlProvider and adultContentProvider with getters that cast interactor to ChannelProvider, ParentalControlRatingProvider and AdultContentProvider. The doc comment even warns that every access throws ClassCastException if the interactor does not implement them. The interactor type is probably TvPlayerInteractor, and it extends all three interfaces, so these casts are redundant. Worse, they hide a contract that the type system could enforce. I'll return interactor directly and rewrite the comment to state that TvPlayerInteractor extends the three interfaces. I keep the getters instead of a stored value, so the interactor is still read on each access, as it is now.

The same pattern exists in TvVodDetailsPresenter. There genreInteractor casts a TvVodDetailsInteractor to VodFromThisGenreInteractor at construction, so I'll drop that cast too. I'll also remove the pointless shadowing `val text = text` in SerializingApiServiceImpl. The build itself is the test: if the interface hierarchy ever changes, these lines stop compiling.